GameState still depends on the old task helpers: `FlagUpdateTask` to report unlocked flags and `TaskTimer` to check whether the current quest is still running. Those helpers are being folded into the request layer, so GameState should use it instead. Behaviour must not change: every unlocked flag still reaches the server, and type-11 armies are still allowed only while the current unfinished quest's end time is in the future.

Today `unlockFlag` ORs the new bit into `playerData`'s flags, stores them, and passes the whole value to `FlagUpdateTask.execute()`. The matching request, `FlagUpdateRequest.send()`, only sends bits that are set in its argument but not yet in `GameState.playerData`'s flags, and it expects callers to update the local flags afterwards. `unlockFlag` does the opposite and sets the local flags first. A plain swap would therefore compute zero new bits and send nothing. I would rather not reorder `unlockFlag`, and probably the guides too, so I make `send()` report every set bit. Re-sending a flag the server already has changes nothing, and the request no longer needs to know about `GameState`. Other callers of `FlagUpdateRequest` also need a look, in case they relied on the old difference logic.

The type-11 army check uses `TaskTimer.isRunning(ti.getEndTime())`. I replace it with `!DateUtils.isPast(ti.getEndTime() * 1000L)`, which treats the end time as seconds. I still need to confirm that is the unit `isRunning` assumed and how it handled the exact boundary. Tests should pin down two things. First, `unlockFlag` sends its bit even though the local flags already contain it. Second, the type-11 check is true just before the quest's end time and false after it.